The request models for the room reason list and the lock-room update now expose the repair flag and the "set SOO" flag under new property names. The lock-room screen still uses the old names and no longer builds. It must set the same values as before, under the new names.

Right now the lock-room screen sets req.repair to "0" when lockType is "2" and to "1" otherwise, and it always sets req.setSOO to "0". The request classes are changing elsewhere so that Kotlin sees these properties as isRepair and isSetSOO. That is probably because the underlying fields are named with an "is" prefix, so the serialized key and the property name match. The old accessors stop resolving.

I will keep the values and the lockType branch exactly as they are, including the comment about the reversed meaning, and only switch the accessors. I could keep the old names as extra accessors, but then two names would write the same field, so I will not. Other callers already have the same update: the bottom sheet's isSetSOO and isSetTmp, and isRepair in the status-change screen. A test should check that the serialized requests carry "0" or "1" under the expected keys for both lockType branches.